The Selsium Retrofit provider, like the other network providers next to it, is written against short, unclear type names (e6.a_2, X7.z_2, T3.p_2, Z3.b_2.c) instead of the real types. These are the injection Provider interface, OkHttpClient, Moshi and Dagger's null check for provides methods. The code is hard to read and review, and it doesn't line up with how the module methods and callers use these types. I want these providers expressed in the real library types, with the same behaviour as today.

SelsiumRetrofitProvider implements e6.a_2 and holds two e6.a_2 fields for the HTTP client and Moshi. In get() it casts their values to X7.z_2 and T3.p_2. provideSelsiumRetrofit then passes the result of SelsiumModule.createSelsiumRetrofit through Z3.b_2.c. What these names are is unclear from the names alone, but usage narrows them down. e6.a_2 exposes a get() that the class overrides, so it is the Provider interface. The X7.z_2 value ends up in Retrofit.Builder.client, so it is OkHttpClient. The other value is Moshi. Z3.b_2.c wraps a module's return value, so it is probably the non-null check Dagger applies to provides methods.

I'll switch to javax.inject.Provider, okhttp3.OkHttpClient, com.squareup.moshi.Moshi and dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the raw, untyped Provider and the explicit casts rather than adding generic parameters. Generics would be tidier, but they would force every factory and every caller of create() to change in step. The raw form keeps behaviour identical: a provider that returns the wrong type still fails with a ClassCastException in get(), and a null from the module still fails at the check. I still need to confirm that Z3.b_2.c really threw on null, as the Dagger helper does.

This can't be done in one file. SelsiumModule.createSelsiumRetrofit has to take OkHttpClient and Moshi. RetrofitProvider, PicassoProvider (whose return type becomes Picasso) and the Ocr, Site and Offer service providers need the same treatment. Whatever component calls these create() methods probably needs a look too. A test should pin down three things: get() builds the Retrofit from the client and Moshi its providers supply, a null from the module raises an exception, and a wrongly typed provider value fails at the cast.